In the local videos list, the classify row and the upload/publish row are put in at hard-coded indexes 0 and 1. Those positions should be stated once, by name, so that inserting the rows and any code that looks them up by position cannot drift apart.

When the list is set up, a classify CardInfo (type DATA_TYPE_CLASSIFY) goes into mCardInfoList at index 0. A publish CardInfo (type DATA_TYPE_PUBLISH_CARD) then goes in at index 1, and notifyDataSetChanged runs after both. The comment notes that the order matters: the classify row must be in place before the publish row lands at 1. With bare literals, that rule lives only in the comment. Any other code that uses these slots has to repeat the same numbers and stay in step with them.

I'll insert at POSITION_CLASSIFY_ITEM and POSITION_PUBLISH_ITEM instead. These constants probably already exist in the class, or in something it inherits, since no other file is part of this change. I still need to confirm they hold 0 and 1, so the rows end up where they do today. I also want to check where else the fragment or its adapter uses 0 or 1 for these rows and switch those places to the same names. A test should confirm that after setup the first item is the classify card, the second is the publish card, and the video cards follow after them.